The wall's "share to Facebook" action builds its share content and opens the share dialog through terse single-letter calls (`a(...)`, `h.a(...)`). That makes it hard to read and easy to break. It should use the Facebook SDK's readable builder and dialog API, and the behaviour should stay the same: share the wall's link, then record the click.

Today the click listener dismisses the "more" dialog. It then builds a ShareLinkContent through a chain of `a(...)` calls: it sets the content URL from `fragment.wall.share_link`, passes a null String, and passes a null List<String>. The chain needs a cast back to ShareLinkContent.Builder partway through. The listener then hands the content to `com.facebook.share.widget.h.a` and finally tracks the click. What the two null arguments stand for is unclear. Since they are null, they add nothing, and I only need the URL.

I'll use `setContentUrl(...)` and `build()` on the builder, and show the content with `ShareDialog.show(activity, content)`. That removes the cast and lets me drop the `java.util.List` import. I'm assuming the Facebook SDK the project builds against exposes these names, and the dependency probably needs checking. The order of dismiss, share and track stays the same. A test should check that the share link's Uri reaches the dialog and that the analytics call still fires with "share_to_fb" and "wall_header".